The MDT order list sometimes shows the wrong page or stale filters. After loading more and then coming back to the screen, applying a new date/patient filter, or changing an order's status, the list reloads whatever page it was last on instead of starting over. A newly chosen start date is also ignored. A failed load leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Every fresh query should start from page 1 with the current filters, and failures should leave the list usable.

Right now onResume, OnSelectFresh and setUpdateStatusSuc all call orderP.orderList with whatever `page` holds. After paging forward, those calls reload a later page rather than the top of the list. OnSelectFresh also assigns dateto and datetype but never datefrom, so the chosen start date is silently dropped. The fix is to set `page = 1` before each of these full reloads and to assign `datefrom = dateFrom`. I'm resetting in each caller rather than inside a shared helper, because load-more has to keep passing the incremented page. The comments on onResume and setUpdateStatusSuc need updating to say they query page 1.

onGetOrderListFailed currently only shows a toast. I'll call smartRefresh.finishRefresh() and finishLoadMore() so neither indicator stays stuck. Load-more probably increments `page` before it requests, so on failure I'll step back with `page--`, but only when `page > 1` so it never drops below the first page. Tests should check that after loading page 2, resuming, filtering, or a status update all request page 1. They should check that the filter passes the new datefrom. They should also check that a failed load-more restores the previous page and stops both indicators.